When the face/biometric flow fails with an exception, the web page is never told, so its callback never fires and the page hangs. Also, getToken calls into the WebView from the JavaScript bridge thread, which Android does not allow. Both should reliably report back to the page.

Right now the onException handler in the face flow only prints the stack trace. The JavaScript side passed a callBack name and waits on it. On failure it never gets a reply, and the FaceManager instance is never released. The fix is to invoke the callback with an empty string so the page can tell a failure from a result, and to release FaceManager there. This work touches mWebView, so it has to go through mActivity.runOnUiThread. The listener may be called on a worker thread, and WebView methods must run on the UI thread.

getToken has the same threading problem. A @JavascriptInterface method runs on the WebView's bridge thread, not the main thread, so calling mWebView.loadUrl directly there is wrong. I keep BiometricHelper.getToken() on the calling thread and post only the loadUrl to the UI thread. The cb and token values become final so the Runnable can capture them.

The token is still concatenated straight into a quoted JS string. That probably needs a look if tokens can contain quotes.

A test should check two things. A thrown exception yields one callback call with an empty string, and release is called. getToken must deliver its callback on the main looper.